The smart attendance tests cover check-in by the camera, but nothing checks the fingerprint path. When a profile has biometric attendance turned on, an employee confirms with a fingerprint, both to check in and later to check out from the home screen. That flow can break without any test noticing. I want a test that does the whole round trip with a biometric-enabled profile. It should confirm both success messages appear and that the server records today's check-in and check-out as done by fingerprint, in that order.

Today the test class has a helper, checkInFromThePrompt. It signs in as "employee" and waits for the attendance bottom sheet. It presses confirm and waits for the smart attendance fragment. Then it reaches into the fragment's private locationCallback field by reflection and feeds it a location fix, and waits until btnConfirm becomes clickable. It returns the activity together with the binding. The helper bundles three steps that a check-out scenario only needs part of.

For a fingerprint round trip I need the check-in as it is. The check-out is different: it starts from the home screen's btn_checkout, not from the prompt, and lands on a second smart attendance fragment. That second screen needs the same location fix before its confirm button works. So the part worth reusing is "given a smart attendance fragment, feed it a fix and return its binding once confirm is clickable".

I'll split the helper into layers. A located function takes the activity and a fragment and does the reflective callback work. A fromThePrompt function takes an already signed-in activity, goes through the bottom sheet, and hands the fragment to located. checkInFromThePrompt stays as sign-in plus fromThePrompt, so the existing tests keep calling it unchanged. I could copy the location code into the new test instead, but that duplicates the fragile reflection in two places. Making one big helper take flags would be harder to read than two small functions.

The new test sets IsBiometricEnabled to true on the employee's smartAttendance profile object on the fake server, before signing in. The app probably reads that flag when it loads the profile, so setting it afterwards could be too late. After pressing confirm, the app should show a BiometricPrompt. Robolectric's ShadowBiometricPrompt exposes getCurrentPrompt and authenticateCurrentSessionSuccessfully, so I wait for a current prompt and then succeed it. I wait first rather than calling right away, because the prompt appears asynchronously. Then I expect checkin_success on screen.

For check-out, I wait until btn_checkout is shown on the home screen. Showing it probably depends on the app refreshing today's attendance, so a wait is needed. Then I click it and locate the new fragment. The second prompt has to be a new session. Calling getCurrentPrompt again should reflect the newer prompt, though I should make sure a stale prompt from check-in doesn't satisfy the wait too early. The test then expects checkout_success.

Finally, I pin down what the server stored. Filtering server.attendance for the user by date equal to LocalDate.now() and mapping to type and method must give exactly "In" to "Biometric" followed by "Out" to "Biometric". This catches the method being recorded as camera, a missing check-out, or a duplicate entry. The date filter guards against records the fake server may already hold. This file needs the ShadowBiometricPrompt import; LocalDate and assertEquals are probably already imported for the other tests, but I'll check.